The sticker text view still gets its lifecycle owner through the deprecated static ViewTreeLifecycleOwner.get, and it imports Logger and ViewClickBinder from packages that no longer match what the rest of the project uses. It should use the current Kotlin extension lookup and the shared logging and click packages, so it builds cleanly alongside the other views.

Right now StickerTextView's init block inflates view_sticker_text with DataBindingUtil and sets binding.lifecycleOwner from ViewTreeLifecycleOwner.get(this). That static accessor is deprecated in favour of the findViewTreeLifecycleOwner() extension on View, which does the same lookup. So I'll switch the import to androidx.lifecycle.findViewTreeLifecycleOwner and call this.findViewTreeLifecycleOwner(). The behaviour should stay the same: during construction the view probably isn't attached yet, so the result may still be null, exactly as before. I'm not adding a null guard or moving the lookup to onAttachedToWindow here. That would be a separate behavioural change.

The other part is the imports. Logger comes from logutil and ViewClickBinder from viewutil, while the sibling views are being moved to logging.Logger and click.ViewClickBinder. I'll point this file at those too. Calls like ViewClickBinder.setOnClick still need to resolve against click.ViewClickBinder, so I should check that the method exists there with the same signature. A compile check, plus opening the text panel and confirming taps on ivTextInput still work, covers this.